Several static helper methods take their owning instance as a parameter named `this$0`. In `GalleryImageUseCase.handleGalleryResult` that name is unclear, and a null check on it reports "this$0", which tells a reader nothing. The parameter should get a descriptive name, and the null-check message should match it, the same way across the sibling use cases and helpers. Behaviour should not change.

`handleGalleryResult` is static and takes `requestCode`, the owning `GalleryImageUseCase` and the `ActivityResult`. The instance parameter is called `this$0`, and its `Intrinsics.checkNotNullParameter` call reports that same string. The method reads `context` through it in two places. Below API 29 it queries the content resolver for the DATA column. From API 29 it builds a path under the external Pictures directory. I will rename the parameter to `galleryImageUseCase` and point both `context` uses at the new name. I will also change the check's message to "galleryImageUseCase", so a null-parameter failure names a real parameter. Changing only the message, or only the name, would leave the two out of step. I already see that mismatch in spots like `PersonaViewModel`, where the parameter has a real name but the message still says "this$0".

The logic stays the same: the API-level branches, the null-cursor fallthrough to the error, and the `Uri.EMPTY` result for anything other than `RESULT_OK`. The rest of the method body probably does not touch `this$0`, but I should scan the whole file to be sure no reference is left.

The same rename goes into `BackgroundImageUseCase`, `PickImageUseCase`, `FollowUseCase`, the sign-out and delete use cases, and the other helpers. A test only needs to confirm that a null instance throws with the new parameter name and that the gallery result is unchanged on both API paths.